When the date picker is opened from a field inside another dialog and the screen is rotated, or the activity is otherwise recreated, while the picker is showing, picking a date or pressing the clear button no longer changes the field the user sees. The result goes to the old field that was torn down, so the choice is silently lost. The picker should keep filling or clearing the visible field after the screen is recreated, just as it does when nothing is recreated, so users do not have to reopen the dialog and pick the date again.

Right now DatePickerFragment keeps its target WBEditText in a static field that newInstance sets. Both onDateSet and the negative-button handler write straight to that field. When the activity is recreated, the framework brings the picker back from its arguments, but the static field still points at the WBEditText of the dialog that was destroyed. The recreated dialog has a new view with the same id, and nothing ever points the picker at it. So the text lands in a view nobody can see. The arguments only hold the date or time zone string, so there is nothing the picker could use to find the field again.

I want to store the edit text's id in the arguments, or View.NO_ID when there is no edit text, and look the view up again. An Activity.findViewById lookup won't work, because the field lives in the window of the dialog fragment that opened the picker, not in the activity's window. Instead I walk getParentFragmentManager().getFragments(), skip this fragment, and call findViewById on each DialogFragment's dialog. If I find a WBEditText, I replace the static reference with it. If I find nothing, or the fragment isn't added, I fall back to whatever static reference is already there, so the normal path works as it does now. A listener or fragment-result approach would mean changing the opener too, and I'd rather keep this to one file. I run the lookup in onStart so the reference is current once the sibling dialogs exist, and again at the moment I write the text. If two sibling dialogs share the id, the last one in the fragment list wins. The comment says the field is static as in TimePickerFragment, and TimePickerFragment appends to the same field, so it probably has the same flaw and still needs a look.

A test should open the picker from a dialog field, rotate, then pick a date and check that the recreated field shows the formatted date. A second check should press clear after rotating and confirm the recreated field ends up empty.